The network-class checks in NetworkUtil compare the active network's subtype against bare numbers such as 13, 14, 15, 16 and 17. A reader cannot tell which radio technology each number stands for without looking it up, and a wrong value would be easy to miss. Please make these checks say which network types they mean, while keeping the 2G/3G/4G classification exactly as it is now.

In the three classification helpers, some subtype comparisons already use TelephonyManager constants, like NETWORK_TYPE_EDGE and NETWORK_TYPE_GPRS, but others compare against literal integers. For the slow-network check, 16 is GSM. For the 4G check, 13 is LTE. For the 3G check, 14, 15 and 17 are EHRPD, HSPAP and TD_SCDMA. I want to swap each single-value literal for its named TelephonyManager constant. Those constants have the same integer values, so the behaviour does not change. The range checks, subtype >= 5 && < 13 and >= 18, stay numeric because one constant cannot express a range. I am not changing that logic here. Widening them into long lists of equality checks would add noise and risk changing which subtypes count.

One thing to watch is API level. NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA came in later than the others. They are compile-time int constants, so they get inlined and do not fail at runtime on older devices. The build's compileSdk still has to be new enough to resolve them, and lint may flag them, so I should check the project settings. A test would mock getActiveNetworkInfo subtypes 13, 14, 15, 16 and 17, plus values on either side of the ranges, and assert each helper returns the same result as before.